The coroutine bodies in SuspendTask are full of explicit casts on values whose types are already known: the event queue's pending deque, the receiver's activity registry, and the presence source's monitoring flag. These casts add noise and compiler warnings. They also carry imports, ActivityRegistry and AtomicBoolean, that exist only to support the casts. The goal is to drop the casts where the declared types already fit and to remove the imports that become unused. Behaviour must stay exactly the same: queue processing, listener registration, and the rule that updates are ignored while monitoring is stopped.

In the state machine of SuspendTask, three spots cast values whose types should already be known. In case 3, `repository.pending` is cast to `ArrayDeque<Any?>` before items are taken from it one at a time. The registry branch casts `receiver.registry` to `ActivityRegistry` before calling `addListener` with the activity, an `InlineExecutor` and a `ChannelListener`. The camera-presence branch casts `presenceSource.monitoring` to `AtomicBoolean` just to call `get()`. If those properties are declared with those types, each cast is redundant. The same clean-up is going on in the neighbouring dispatcher and coroutine classes, for example `presence.j.getAndSet(true)` and `cameraManager.get()`.

My plan is to delete these casts and then delete the `ActivityRegistry` and `AtomicBoolean` imports once nothing refers to them. I will leave the casts on `third as EventQueue`, `first as ProducerScope<Any?>` and `third as Activity` in place. Those come from untyped `Any?` slots in the shared task, so they are needed. Widening the slot types would reach well beyond a warning clean-up.

The main risk is a declared type that is wider than I think. If `pending` is not declared as `ArrayDeque<Any?>`, code further down that depends on deque methods would stop compiling. If `registry` is an interface without `addListener`, the call breaks in the same way. The compiler will catch both, but I still need to look at those declarations. Runtime behaviour should not change. To pin that down, tests should check three things: queued items still drain in order and `onProcessingFinished` still runs on every exit path, the listener is still registered and then removed on close, and camera updates are still dropped while monitoring is false.